The village stats screen's rendering code has two small readability issues. The window background drawing copies FIELD_HEIGHT into a throwaway local that is only used for the left and right middle border pieces. The defence module declares the blood-moon row position as a bare local well before it is ever given a value. Tidy both so the code reads directly, with no change to what is drawn or where. That makes the layout logic easier to follow the next time someone adjusts the screen.

In the background pass, the window is built from border pieces via graphics.m_280411_. Before the two side strips (left at leftPos, right at leftPos + WINDOW_WIDTH - 9, both starting at topPos + 18), the code sets `int midH = FIELD_HEIGHT`. It then passes midH as the drawn height of those strips, sampling a 9x108 region of WINDOW_LOCATION. The alias adds nothing. It suggests midH might be computed differently someday, but it is just the constant, so I'll pass FIELD_HEIGHT directly and drop the local. The arguments stay identical, so rendering is unchanged.

In the stats body, the defence module declares `int bmY;` before drawing the header and the four defRow calls (crossbows, spikes, dragon lamps, kills). It only assigns `bmY = defY` after the last one. That split declaration makes a reader wonder whether bmY is set on some other path. I'll declare and initialise it in one statement at the point where defY is final. The value is still defY after the kills row, so the Blood Moon row that follows is positioned exactly as before.

The two edits leave every m_280411_ argument and the value bmY receives unchanged. I need to confirm that midH and bmY are not referenced anywhere else in their methods, because removing or moving the declarations would otherwise break compilation. The compiler will catch that. There is no logic to unit-test here. The real check is opening the village stats screen and confirming that the frame borders and the Blood Moon row look the same as they do now.